Several list screens repeat the same pull-to-refresh and load-more boilerplate: an anonymous listener that resets the page to 1 or advances it, and a hideLoading block that null-checks the refresh layout before finishing both refresh and load-more. DynamicListActivity carries one more copy. It should use the shared paging behaviour the other lists now use, so the logic lives in one place and behaves the same everywhere.

Today DynamicListActivity installs an anonymous OnRefreshLoadMoreListener on its SmartRefreshLayout. onRefresh sets page to 1 and calls loadList, and onLoadMore increments page and calls loadList. hideLoading checks refreshLayout for null, calls finishRefresh and finishLoadMore, then dismisses the loading dialog through AppUtils2. The same pattern is being moved into static helpers on HomeZXListFragment, setPaging and finishRefresh. FgVisterData, HomeFriendsRecommendFragment and HomeZXListFragment itself are switching to them, and the setPaging comment also lists ArticleFragment's and DiaryFragment's lists. So I want this activity on the same helpers instead of keeping its own copy.

I pass two lambdas to setPaging: one resets page and loads, the other increments and loads. Behaviour should stay identical. hideLoading calls the shared finishRefresh and still dismisses the loading dialog afterwards. I'm assuming the helper keeps the null guard, since the old code had it and hideLoading may run after the view is gone; I should confirm that in the helper. The pageModel helper doesn't apply here because this screen builds its request in loadList, not from loginBean paging fields, so I leave that alone. The RefreshLayout and OnRefreshLoadMoreListener imports become unused and go, and an import of HomeZXListFragment is added. A test should check that pull-down reloads page 1, load-more requests the next page, and hideLoading finishes both indicators without failing when refreshLayout is null.